The behaviour view model, like other screens, imports the Rx types AndroidSchedulers, BehaviorSubject, Observable and Schedulers from the placeholder `unnamed` package rather than from RxJava. Those imports don't point at the real library types. They should resolve to RxJava and RxAndroid so the code compiles against them.

In this file the Rx types come from `unnamed` imports, as do app types like ApiErrorHandler, AppViewModel, BaseListItem and StringMatcher. Nothing suggests `unnamed` really provides Observable, BehaviorSubject, AndroidSchedulers or Schedulers. Probably these are library classes that got mapped to the wrong package. The fix is to point each one at its RxJava 2 package: io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The same mapping goes across the other view models, activities and models, including CompositeDisposable to io.reactivex.disposables.

I won't touch the other `unnamed` imports, since those may be app classes that still need their own look. I'm choosing the io.reactivex (RxJava 2) packages over RxJava 3 or adding aliases. That assumes the build depends on RxJava 2 and RxAndroid, and I still need to confirm that in the build files. The test is simply that the module compiles and the behaviour screen's streams still emit on the main thread.